On the Songs screen, a row does not show it when its track's cache state changes, for example when the track finishes downloading for offline play. The row keeps its old look until something else makes the list repaint, such as scrolling or a playback change. The row should refresh as soon as the cache service reports a status change, so users can see which tracks are available offline without leaving and reopening the screen.

The activity already has a receiver class whose onReceive is empty. It looks like it was meant to handle the audio cache service's status broadcasts, but it is never registered and never stored in a field. So when AudioCacheService broadcasts "com.dalvito.daddyyankeenewsongs.AudioCache.broadcast.STATUS_CHANGE", nothing in the activity hears it, and the list rows keep whatever cache state they drew last. I will wire it up the same way the PlaylistManagerReceiver is wired up. I keep it in a field, register it through the LocalBroadcastManager in the same lifecycle method with a filter for that action plus CATEGORY_DEFAULT, and unregister it and null it next to the others. The null check keeps a second pass from registering it twice.

In onReceive I call notifyDataSetChanged on the recycler's adapter and guard against a null adapter, since a broadcast can come in before the list is populated. The broadcast probably doesn't say which row changed, so trying to compute a single position would be fragile, and a full repaint of a short list is cheap. I should still check that the service actually sends that exact action through the local broadcast manager with the default category. A test should start caching a track with the server held, release it, and assert that the row's status updates while the screen stays open.